After a failed or cancelled image import, the scan screen can stay marked as "import in progress", so the user cannot start another import. Also, a pending import result is added to the scanned list in place instead of producing a new list. Both should behave predictably.

When an import starts, isImportInProgress is set to true and the work runs inside launchRequest: reset and reload the orders, then the picker flow. No path I can rely on clears the flag if any of those steps throws or the coroutine is cancelled, so the flag can stay true. I will wrap the whole launchRequest body in try/finally and reset isImportInProgress to false in the finally block. That covers normal completion, exceptions and cancellation in one place, which is safer than adding a reset to each branch. Any resets that already exist in success branches probably become redundant but do no harm; they still need a look.

Separately, when scanInput carries an item, the code calls scannedItems.add(it) and then passes that same list to addScannedItems. This mutates existing state in place, and observers that compare by reference probably miss the change. Passing scannedItems + it builds a new list and leaves the current one untouched. Tests should check that the flag is false after loadOrders throws, and that the original list is unchanged after a pending item is merged.